When the password is toggled to visible on the login screen, the field's input type is probably not treated as text, so the keyboard and editing may not behave like a normal text field. The hidden state works. The visible state should behave like text too, on login and on the register and forgot-password screens.

In LoginFragment, the visibility toggle handler and the showPass block that restores state both set phone_code to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which probably makes the field look like TYPE_NULL to the input method. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that explains why only the visible state is off. ForgotPassFragment has the same flaw in another form: TYPE_TEXT_VARIATION_NORMAL is also a variation, not a class, so ORing it in adds no class.

I'll match the hidden branch and use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places in the login toggle and restore paths. The same applies to every matching call in RegisterFragment and ForgotPassFragment, including the provisional initView assignment, so the three screens stay consistent. A test should toggle showPass and assert that the input type's class is TYPE_CLASS_TEXT and its variation is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling back still gives the password variation.